The view binding classes for our activities, including WuLiuGrzxActivity's, look up their view ids through `R.ViewIds` (and one imports `R.ViewIds` directly). This does not match how the project's resource ids are exposed. Android's generated resource class puts view ids under `R.id`, so the binders probably fail to compile or point at the wrong ids. Each binding class should resolve its views (title, back button, right-hand action, and the screen-specific views) through the standard resource ids. Nothing about what gets bound, or how clicks reach `onViewClicked`, should change.

Right now the WuLiuGrzxActivity binder finds `tv_title`, `iv_back`, `tv_right`, `tv_yinhangka` and `tv_yinhangkahao` through `R.ViewIds.*`. It passes those values to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. For `iv_back` and `tv_right` it also stores the view and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Standard Android resource generation puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not what the build produces. The same pattern appears in the ShenPiChengGong, ShouHuoDiZhi, SetPayPwd and ChangePwd binders. ChangePwd goes further: it imports `com.ixlefen.mayi.mayibanjia.R.ViewIds` and uses the bare `ViewIds.x` form.

The fix is to reference `R.id.<name>` everywhere and keep every id name, error-message string, expected type and listener exactly as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a non-standard indirection in every binder and would drift whenever layouts change. Pointing straight at `R.id` matches what ButterKnife binders normally use. ChangePwd's import has to become a plain `R` import so that `R.id.x` resolves, and I'll change its `ViewIds.x` uses to match. There are more binders I haven't opened yet, and each still needs checking for leftover `R.ViewIds` or `ViewIds` references. A search across the module after the edit should show none remain. It is also worth checking whether anything else imports `R.ViewIds`.

Ordering matters here. `findRequiredViewAsType` throws when a view is missing or of the wrong type, and every binding after that point is skipped. That means each id in `R.id` must actually exist in the layout under the same name, or a screen that binds today could start throwing. Tests should compile the module. They should then inflate each affected activity and assert that the fields are non-null. A click on `ivBack`, and on `tvRight` except in ChangePwd where it has no click listener, should reach `onViewClicked`. After `unbind()`, the stored click views should no longer carry listeners.